When copying a bundled asset to a file fails, the target file has already been created, so it stays behind, partial or empty, and its path is still returned. A later call without overwriteExisting then keeps that broken file. Failed copies should clean up and report failure.

In AssetUtil, if overwriteExisting is set, the target is deleted first. If the target does not exist, it is created with IOProviderFactory.createNewFile, and then the asset stream is copied into it. An IOException during the open or copy is only logged ("Could not open asset"). Execution then falls through, and the caller gets the target path as if the copy worked. The empty or truncated file then counts as "already exists" on later calls, so the fault sticks. The fix in the catch block is to delete targetFile through IOProviderFactory and return null, which matches the null already returned when createNewFile fails. I also update the comment above the create to describe the new contract.

Callers already have to handle null from the createNewFile path, but I should check they treat null as failure and don't assume a path. Streams opened in the try should still be closed before the delete, which probably depends on how the try is written. A test should make the asset open or read throw. It should then check that null is returned, that no target file remains, and that a second call without overwriteExisting tries the copy again.